Some classes import `max.PermissionResultListener` under aliases, such as `PermissionsCallbacks` in the emergency calling activity and `ScreenNameProvider` in the contacts settings fragment. The alias names hide what the interface is, and `ScreenNameProvider` misleads outright. Classes should refer to the interface by its real name.

`EmergencyCallingActivity` extends `BaseInjectActivity` and implements `max.PermissionResultListener`, but it imports that interface as `PermissionsCallbacks` and uses the alias in its class header. The same pattern appears in `ContactsSettingsFragment`, where the alias `ScreenNameProvider` is worse. That file also imports `max.ScreenName`, so a reader could easily assume the fragment supplies a screen name rather than receiving permission results. Nothing changes at runtime, because an import alias is only a local name. The problem is that the code misleads whoever reads or searches it.

I'll remove the alias from the import and write `PermissionResultListener` in the supertype list, in the activity and the fragment alike. I could rename the interface itself to match an alias instead, but that would ripple into every implementer and into `PermissionRequestManager` callers. The real name is already accurate. Before I finish, I still need to check whether either file uses the alias anywhere else, for example in casts or parameter types, so that nothing is left referring to the old name. No behaviour changes, so compiling both classes is the real check.